Every time the call history screen is opened in the dialer's full-details activity, a single-thread executor is created to run the call-log query and is never shut down. Its worker thread can stay alive after the work is done, so threads pile up. Each executor should release its thread once the query has finished.

Right now FullDetailsActivityDialer calls Executors.newSingleThreadExecutor() inline and chains execute() onto it, so nothing keeps the reference. The runnable posts to runOnUiThread, and there it assigns callHistory and fills the RecyclerView. A fixed single-thread executor keeps its core thread until shutdown, so each pass through this path probably leaves one idle non-daemon thread behind. I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and refuses only new submissions, so the query and UI update keep working. shutdownNow() would be wrong here because it could drop the queued task before it runs. Making the executor an activity field would also work, but it would mean managing its lifecycle, which is more than this one-shot task needs.

A test should confirm that the call history list still populates after the change. It should also check that repeatedly entering this screen no longer grows the number of live threads.